The mine tests still send the route /main/Main to a blank placeholder activity, which dates from before the main screen existed. Now that the real main screen is part of the app, the tests should reach the actual screen through the app's own routing. Otherwise they only check that navigation happens at all, not that it lands on the right screen.

Right now MineTestSupport declares an empty MainScreen activity. During setup, after the ARouter resets, it registers that activity on /main/Main with addRouteGroup and RouteMeta.build. Its own comment says the placeholder is there because the main screen comes with a later step. That step has landed: the other suites, such as SplashActivityTest, MainActivityTest and WopaltPageFragmentTest, are dropping their own placeholder screens and manual route groups. They now assert against real classes like MainActivity and WebActivity. The mine helper should follow the same pattern. Otherwise its manual entry for /main/Main shadows the route that ARouter.init probably builds from the generated route tables.

So I'll delete the MainScreen class, the addRouteGroup call, and the imports it leaves unused: Activity, RouteType and RouteMeta. The init sequence keeps the destroy-and-reinit of ARouter, the LoginUnite reset, MineModuleInit and the AB config load. Any mine test that currently compares a started intent against MineTestSupport.MainScreen will no longer compile, and probably needs to compare against MainActivity instead. I still need to look those tests up. The main module also has to be on the mine tests' classpath so the real route resolves. The tests should pin down that signing in starts MainActivity by its class name.